Screens that extend the shared base activity use inconsistent names for the same inherited members. Some override `layoutRes` as a function and others as a property. Some write `analyticsPageName` and others `pageName`. The analytics helper and pending event map also have long names. After the base activity's API is settled, every screen should compile against the same member names.

This search-address screen overrides `layoutRes()`. In `onReturnFromBackground` it sets `pageName`, resets `screenFlowEventPropertyHashMap` to an empty map, and passes it to `analyticsToolManager.trackPageView` with the current `AnalyticsErrorReporter.label` before clearing that label. The IME search action also clears `addressAdapter.items` before calling `viewModel.searchAddresses`. The base activity's members are being settled as `getLayoutRes()`, `pendingParams`, `analytics` and `pageName`, so these references need to move to the new names. The adapter's list is probably being exposed as `dataList`, so the clear-before-search has to use that instead. I'm keeping the behaviour exactly as it is: the label is still sent with the page view and then nulled, and the old results are still cleared before the new query.

This rename has to land in every subclass at once, or the build breaks. The other activities need the same treatment. CartDetailActivity, for example, turns its `layoutRes` property override into `getLayoutRes()` and switches from `analyticsPageName` to `pageName`. The adapter rename probably affects other users of `AddressListAdapter` too, and that still needs a look. A test should pin down two things: that searching empties the list before the new results arrive, and that the page view still carries the previous label before it is cleared.